The generated namespace-init classes for the apollo-admin components fill their static constant fields through redundant casts, such as (Var) on RT.var and (AFn)(Object) on Symbol.intern. This makes the init code noisy and hard to read. It should assign these constants plainly, with identical load-time behaviour.

In __init0, each RT.var, Symbol.intern and RT.keyword constant is wrapped in a cast its value does not need. RT.var results go through (Var), Symbol.intern results go through a double (AFn)(Object), and in the apollo init the RT.keyword results go through (Keyword). The double cast around Symbol.intern is the oddest of these and the hardest to read. These calls probably already return the field's declared type, or a subtype of it, so the casts add noise and change nothing.

I plan to drop only these casts and leave the (AFn) cast on RT.map alone. RT.map probably returns a broader type than the AFn fields, so that cast still matters. The field declarations still need a check: if a field is declared narrower than what its call returns, removing the cast would break compilation. The same edit applies to the security, apollo and webapp init classes and probably to others. A test should load each namespace and confirm the vars, such as create and get-realm, still resolve with their metadata.